The logo drawn over a generated code is not centered: it sits toward the top-left of the code instead of in the middle. It should be exactly centered, both horizontally and vertically, at its scaled size, so the code looks right and the logo does not cover an off-center area.

Right now the canvas is scaled by `scale` around the code's center (w/2, h/2), and `createScaledBitmap` is drawn at (0, 0). That puts the logo's top-left at (w/2)(1 − scale). In the 800-wide example with a 200-wide logo, that is 200, so the logo covers 200 to 300 instead of surrounding the center at 400. The scale is correct, but the origin is wrong. Pivoting on the center keeps the logo centered only if the logo's own center sits on that pivot point.

I'll keep the pivoted scale and draw the bitmap so that its unscaled center lands on the code's center. That means offsetting it by (w − drawWidth)/2 and (h − bitmap height)/2. In the example, x = 300 becomes 400 + 0.5·(300 − 400) = 350 after scaling, so the logo spans 350 to 450. I take the vertical offset from the bitmap's height so that non-square logos and codes stay centered too. The horizontal offset uses `drawWidth`, which is probably the bitmap's width, but I should confirm that. I'll also update the stale comment. A test should check that the logo's center matches the code's center and that its width is w/8.